After a screen rotation, the "more" menus, the settings dialogs and the sort dialogs stop opening. If one of these dialogs was open when the old screen was destroyed, every later request on the new screen is silently ignored. Only one such dialog should be open at a time, and a double tap should still never open two. But a dialog left behind by a screen that no longer exists must not block the current screen. The shared holder should also stop keeping a finished screen's dialog, and with it the screen, alive after the dialog closes.

Today BottomMenuDialogControl is a process-wide singleton with one field, mDialog. Every show method, from showMoreDialogVideo through showSortDialogForVideo, begins with the same guard: if mDialog is non-null and isShowing() is true, it returns. Otherwise it builds a new dialog into mDialog and calls show(). The guard exists to stop a double tap from opening two menus. But it looks only at whether the dialog is showing, not at which screen owns it.

That is the cause of the bug. When an activity is destroyed with one of these dialogs open, for example on rotation, nothing dismisses the dialog. It can keep reporting isShowing() as true, and mDialog still points at it, so the recreated activity's requests all hit the early return. The singleton also keeps a strong reference to that dialog and, through its context, to the dead activity.

I want the guard to block only when the showing dialog belongs to the context making the request. A Dialog wraps the context it is given, so getContext() probably returns a ContextThemeWrapper whose base context is the activity the builder received. I will unwrap it through ContextWrapper.getBaseContext() and compare with == against the incoming context. This keeps the double-tap protection, because two taps on the same screen pass the same activity. A stale dialog from another activity no longer counts.

I also considered dismissing the stale dialog when a request arrives from a new context. I prefer not to, because its window belongs to a destroyed activity and touching it is pointless at best. I want the rule to stay simple: only a dialog from the same screen blocks. For the leak, I will set a dismiss listener in one shared show() helper and route every show method through it. The listener clears mDialog, but only if mDialog is still that same dialog, because a newer dialog may already have replaced it and must not be dropped.

There are edge cases I need to check. The cast assumes getContext() returns a ContextWrapper, so I should confirm how each builder constructs its Dialog. If one passed a context the dialog does not wrap, the base-context comparison would be wrong or the cast would fail. setOnDismissListener replaces any listener set earlier, so I need to check that none of the builders, including the two settings builders and SortDialogBuilder, register their own dismiss listener that this would overwrite. Callers that pass something other than the activity, such as a wrapped or application context, would compare unequal and lose the double-tap guard, so that probably needs a look at the call sites as well. A stale dialog whose screen is never dismissed still stays in mDialog until a new dialog replaces it, though it no longer blocks anything. The class comment should now say it holds the showing dialog rather than the last one shown.

The test should reproduce the rotation case. Set up an activity with Robolectric, open the playlist menu on it, capture the dialog, and destroy that activity. Then request the same menu from a second activity and assert that the latest dialog is a different instance and is showing. The existing tests should keep covering that a row click closes the menu and that a repeated request on one screen is still dropped.